The LDAP synchronizer is hard to read and review. The name `attrs` is used both for LDAP attribute tables and for logger message arguments, sometimes in the same method. Other locals have vague names like `temp`, `tempUserHash`, `kk`, `en`, `ell`, `baseDir` and `logDir`, and several lines set locals to null just before they go out of scope. I want the class tidied so each name says what it holds and the noise is gone. Behaviour must not change at all: same log message keys, arguments, report output and connection handling.

Right now `ldapsync` reads the check flag and builds a one-element `attrs` array holding the flag value for messages LDAP_1107, LDAP_2005 and LDAP_2006. It builds two paths from `XJS_ROOT`, called `baseDir` and `logDir`. The first is the Ldap_config.cfg file, not a directory, and the second is the Ldap_User_info.txt report file. At the end it fetches the connection from `_userAdmin` into `globalConnection`, closes it, and on `XDException` assigns `dblabel` and copies it into `attrs1` for LDAP_2016. Further down, the same `attrs` name is the LDAP attribute hashtable being iterated with `en` and `ell`. It is then reused as the message-argument array in the user and group construction methods and all through `generateReport`. That overloading is the main readability problem. In the user loop, `attrs` can mean two unrelated things depending on which method you are in.

I'll fix this with renames and dead-store removal only, with no restructuring, so the review stays mechanical. Wherever a `String[]` is built to pass to `Logger.logDebugMessage`, `logMessage` or `logToChannel`, it becomes `msgArgs`, except the LDAP_2016 array. The LDAP attribute hashtable keeps the name `attrs`. `baseDir`/`logDir` become `configPath`/`reportPath`, since they name files. `globalConnection` becomes `connection`, because it is a plain local. In the enumeration loop, `en`/`ell`/`kk` become `keys`/`values`/`value`. In the report, `tempUserHash` becomes `ldapUserInfo` and `temp` becomes `ldapParents`, since each holds the LDAP side of the comparison. The `dblabel` local goes away. Its literal " to the database " goes straight into a `dbArgs` array, so LDAP_2016 gets the same argument text.

The null assignments I'm dropping are `globalConnection`, `hashUserInfo` at the end of the loop body, `userHash` after it is stored in `_ldapUserHash`, `attrs` at the end of its block, and `parentGroups` after it goes into `_ldapUserGrpHash`. They only help the collector if the variable outlives its use. Before deleting each one, I still need to confirm it is really a local scoped to that block or method and not a field. I also need to check that nothing later in the same scope reads it expecting null. `hashUserInfo` in particular should be re-created each iteration, so clearing it at the bottom of the loop does nothing.

There is one small non-rename: the `(String)` cast on `defaultUserGroups.elementAt(0)` in the `put` for "Preferred User Group". If `hashUserInfo` is a raw `Hashtable`, or `defaultUserGroups` is typed to hold Strings, the cast is redundant. I still have to check both declarations, because with a `Hashtable<String,String>` and a raw `Vector` the code would no longer compile. The stored value is the same object either way.

The risk in a rename this wide is a missed spot or a shadowing slip. In `generateReport`, `msgArgs` is declared once at the top and reassigned in every branch. In the user and group construction methods, it is declared fresh inside each branch. Those scopes must stay as they are, so no branch starts reusing another branch's array. In the enumeration loop, the renamed `values` cursor has to advance exactly once per key, as `ell` did. Otherwise keys and values fall out of step. No other file references these locals, so nothing outside this class needs to change.

For verification, I'd run a sync in check mode against a fixed LDAP fixture and explore data, once before and once after. The Ldap_User_info.txt report and the debug log should be byte-for-byte identical. That pins the message keys LDAP_3001 through LDAP_3011, their argument order, and the preferred-group mapping. A second case should force the close to throw `XDException` and check that LDAP_2016 still carries " to the database ". A third should point `XJS_ROOT` at a missing config and confirm LDAP_2005 is logged with the flag value and `IllegalStateException` is still thrown.